The wallet screens handle taps through one-off listener classes, one per control. We want a single shared click listener to drive them all: the asset button, the drop-down rows, and the exchange input's swap selector. That keeps tap handling in one place and consistent across screens.

The exchange input model keeps the selector it shows in `state` and reacts to a selector change through `onStateChanged`, a nullable lambda with a `SelectorType` receiver. A shared listener can't easily call a nullable receiver lambda, and it can't know how to handle a missing selector. So I'll give the model a plain function that takes a nullable `SelectorType` and forwards it to `onStateChanged`, doing nothing when the selector is null or no handler is set. I'll also add a `type` getter that mirrors `state`. The function's name is odd and its meaning unclear, but it is the name the shared listener will look up. I'm using computed getters rather than stored copies so they still reflect `state` and `onStateChanged` after Epoxy rebinds. I'm wrapping the handler rather than changing its signature so existing binders that assign `onStateChanged` keep working.

The other screens need matching changes. The pager fragment swaps `AssetClickListener` for `ClickListener(this, 0)`, and the old class goes away. `DropDownViewHolder` exposes its row tap for kind 1. `BaseViewModel` gets `uiEvents`, and `SingleEventLiveData` gets a `send` method. Two tests should pin this down. One checks that the asset button still opens the asset details screen with "trx" as the asset id. For this model, a test should check that a non-null selector reaches `onStateChanged` unchanged, and that a null selector or an unset handler does nothing.